The segmentation task no longer lines up with the code around it. Its image-processing helpers now live in a different package and use new method names. Its OpenCV calls also go through unclear one-letter methods and constants rather than the named OpenCV Java API. As a result, the task does not build against the current helpers and is hard to read or check. I want the task to call the helpers by their current names and to use the ordinary OpenCV API for the GrabCut path. Behaviour should be unchanged: foreground extraction, the Otsu fallback, k-means clustering and pixel segmentation should work as before.

Today, the GrabCut branch of SegmentationTask turns the bitmap into a Mat and converts it with code 1. It then builds a rectangle with a one-pixel border and calls grabCut without stating a mode. Next it runs Core.a against Scalar(3.0) and allocates a Mat typed with org.opencv.core.a.c. Finally it calls image.a to copy through the mask. None of those one-letter calls say what they do. The else branch calls OtsuThresholder.threshold and the clustering step calls KMeansClusterer.cluster. Both are probably stale now, because the helpers expose fillLargestContour and clusterColors. The imports also point at the imageprocessing package, which the helpers no longer use.

I'll replace each opaque call with the named OpenCV equivalent and keep conversion code 1 exactly as it is. I'll make the GrabCut mode explicit as GC_INIT_WITH_RECT, because the only initial input is the rectangle and the mask starts empty. The comparison against 3 needs an explicit CMP_EQ, so the mask keeps only probable-foreground pixels. With rectangle initialisation, the border is definite background and the rest becomes either probable background or probable foreground, so equality with 3 is the right test. The output Mat becomes CvType.CV_8UC3, zero-filled, so anything not copied stays black. I could keep the old helper names behind wrappers, but the helpers already use the new names, so the simpler fix is to update the call sites and imports. Other callers of the helpers probably need the same update and still need a look.

On edge cases, the rectangle assumes the image is at least 3 pixels on each side. Otherwise the width or height falls to zero or below, so very small inputs are worth checking. For tests, I'd run a plain background with a distinct central object through the GrabCut path and check two things: border pixels come back black, and the bitmap keeps its size. I'd also check that the Otsu path still produces a masked bitmap, and that clustering leaves a bitmap of the same dimensions for segmentation to count.